The drawer menu's content panel is laid out wrongly. When the menu is closed, the content sits only a menu-width to the left of the main view, so part of it can show or overlap. Its top also uses the parent's offset rather than zero. The closed content should sit exactly flush against the main view's left edge. Both children should fill the view's own height.

In onLayout, contentView is placed from minLeft to minLeft + maxDragLeft horizontally, and from top to bottom vertically. mainView goes from 0 to bottom. The top and bottom that onLayout receives are in the parent's coordinates, but child layout is relative to this view. So whenever the view has a nonzero top, contentView is shifted down and mainView comes out too tall. I'll use 0 and bottom - top for both. Horizontally, minLeft is -menuWidth, which is set before menuOffset and maxDragLeft even exist. contentView is maxDragLeft wide, so a left of -menuWidth leaves its right edge at maxDragLeft - menuWidth instead of 0. That overlaps mainView at maxLeft = 0.

I'll set minLeft to -maxDragLeft, after maxDragLeft is computed, so the closed content ends exactly at mainView's left edge. I could shrink the content width to menuWidth instead. But the drag range is maxDragLeft, so the offset should follow it. menuWidth probably still matters elsewhere, which I need to check. Any drag clamping that uses minLeft now allows a wider range, so the DragCallback bounds need a look. A test should check that the closed content's right edge equals 0 and that child heights equal the view height when the view is offset.